Timestamps typed with a two-digit year lose their century. Entering "1/1/01" in the history view's CRDA field, for example, produces a date in year 0001 instead of 2001, and "99/12/31" ends up in year 0099. Two-digit years should resolve to the nearby century, the way people expect and the way Java's SimpleDateFormat handles them, so that entered dates land in the right year.

Right now the year-month-day builder left-pads the year to 4 characters with "0". A two-digit year therefore turns into "00xx", and the comment in the parsing method even admits that "1/1/00" becomes year "0000". Both parsing paths route through that builder. That covers a first field above 12 read as year-month-day, and everything else read as month/day/year. So the builder is where a two-digit year should be widened. Fixing it there handles "99/12/31" and "1/1/01" alike and saves me from patching each caller.

I'll match SimpleDateFormat's window: less than 80 years before this year or 20 years after it. I take the current year from Calendar and put the two digits into its century. If that lands more than 20 years ahead, I subtract 100. The cutoff moves with the clock, so I'll test values that sit well inside the window, 01 and 99, rather than values near its edges. Years of other lengths keep the existing padding. The outdated comment in the parser needs a trim, and the javadoc for the year parameter should mention the two-character form. A test should check that "1/1/01" gives 2001-01-01 and "99/12/31" gives 1999-12-31, with the full timestamp suffix.